The Started and Finished debug lines in PushDeleteReactionWorker attach worker tags through a trailing lambda. Other workers are moving away from that form. This worker's two lines should follow the same logging shape, so worker logs stay consistent and each line can be told apart.

Today doWorkInternal logs "PushDeleteReaction: Started" and "PushDeleteReaction: Finished" through AppLogger.logDebug, passing a trailing lambda that calls attachWorkerTags(context, workerParams). Sibling workers such as SyncSubscriptionWorker, SyncBlockedNumbersWorker and SyncAccountWorker are switching to a named writer object built from the service context, the worker and a small index per call site. I want this worker to match. I'll add a PushDeleteReactionLogger and pass it as logWriter, built with context, this and 0 for Started, 1 for Finished, with the message passed as a named argument. I keep the lambda out rather than keeping both forms, so the worker has one way of attaching tags.

The log positions stay as they are. Started still comes before the REACTION read, whose double-bang can throw. Finished is still skipped when reading, decoding or the cast throws. The new class needs a look to confirm it attaches the same worker tags the lambda did. A test should check that both lines carry those tags with distinct indices 0 and 1.